The crop result handling in ComposeConfigActivity, and the result and toast code in the other activities, uses bare numbers: 69 for the crop request, 96 for a crop error, -1 for success, and 0 for toast duration. Comments are the only thing explaining them. Replace them with the named platform and library values so the code reads clearly and stays tied to the crop library's own definitions. Behaviour should not change.

Right now onActivityResult checks requestCode against 69 and resultCode against -1 and 96. It passes 0 as the Toast duration. Comments explain that 69 is uCrop's request code, -1 is RESULT_OK and 96 is uCrop's error code. If those comments drift, or the library's values ever differ, nothing in the code would say so. uCrop already exposes UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Activity inherits RESULT_OK, and Toast has LENGTH_SHORT. Using these removes the need for the comments, so I drop them and keep only the note that a success with no data or no output URI leaves the photo unchanged.

The branch logic stays exactly as it is. An OK result still requires non-null data and a non-null output URI before setPhotoUri is called. The error branch still calls checkNotNull on data, shows the generic toast and prints the message. The same substitution applies in CreatePackageActivity, EditPackageActivity, the two package-selection activities and RegisterActivity. The 197763 request code and the -1 checks alongside it in the selection activities still need a look. There is no behavioural change to test. At most, a check that the crop success and error paths still route as before.